The main screen and the preferences screen still hard-code the preferences file name, while the QR-code list and browser screens already read it from the shared configuration class. If the name in the configuration ever differs from the literal, screens silently read and write different files, and credentials, URLs or privacy acceptance appear lost. The company identifier sent to the URL web service and the bundled offline privacy page paths are also scattered literals. I want every screen to open the same preferences store, declare its access mode by name, and take these app-specific values from one configuration place.

Today MainActivity opens its preferences with getSharedPreferences("OlisPrefsFile", 0) in eight places: onCreate, createPrivacyDialog, getPrivacyHtml, the QR result dialog, btnStartonClick, btnQRCODEonClick, RetrieveConUrlsTask and the privacy-version task's onPostExecute. PreferencesActivity does the same when it loads and saves username, password and scanner settings. QRCodeListActivity and BrowserActivity already use _CONFIG.PREFS_NAME, but with a bare 0 as the mode. So the same store is named two ways, and the app works only while those two names happen to match.

The cause is plain duplication: the name was typed into each call instead of taken from the constant that already exists. I route every call through _CONFIG.PREFS_NAME. Before doing that I need to confirm that PREFS_NAME is exactly "OlisPrefsFile". If it were anything else, an installed copy would, after the update, start reading an empty file: the privacy acceptance flag, PRIVACY_VERSION, WSURL, CONFURL and the saved credentials would all look unset. I also replace the literal 0 with MODE_PRIVATE everywhere, including the two activities that already use the constant. MODE_PRIVATE is 0 in Android, so behaviour does not change, but the intent becomes readable.

In RetrieveConUrlsTask the JSON body carries "scompany" as the literal "olis". That is the same kind of app-specific value, so I move it into _CONFIG next to the preferences name. Whatever value I give the new constant must stay "olis", or the server will probably return different or no URLs. While I am in these tasks, I compare the response code against HttpsURLConnection.HTTP_OK instead of a bare 200, which keeps the same check.

getPrivacyHtml builds twelve local strings up front, an online URL and an asset URL for each of six languages, and then picks one pair by locale. The asset paths (file:///android_asset/privacy/privacy_xx.htm) are fixed per build, so they belong in _CONFIG as one offline constant per language. The online URLs depend on WSURL read from preferences at runtime, so they cannot be constants. I keep the String.format on the privacy/0230_HU876UI/ path, but move each call into its locale branch, so only the chosen language's string gets built. I considered moving the online path pattern into configuration too, but it would still need formatting with wsurl at the call site, and I don't see much gain in that.

The branch logic stays as it is: Italian, French, German, then es and ru compared by language code, with English as the fallback for every other locale. The method still returns the online URL when useOnlineVersion is true and the asset URL otherwise. If WSURL is still empty, the online URL is a bare relative path, just as now. That case is untouched here and probably worth a separate look.

A test should pin down three things. First, each activity reads and writes the same store, so that a value saved in PreferencesActivity is visible in MainActivity and BrowserActivity, and that an existing privacy acceptance survives the upgrade. Second, getPrivacyHtml returns the right online and offline path for each of the six language cases, including the English fallback for an unlisted locale. Third, the request body in RetrieveConUrlsTask still carries the same scompany value.